In the course overview screen, the code that builds deep links for lesson navigation names the local URI variable inconsistently. The exam instruction, live exam missed, live exam info and live exam result branches all call it `eventuri`, while the neighbouring result-pending branch calls it `eventUri`. The mismatch makes these near-identical blocks harder to read and compare, and it goes against normal Kotlin camelCase naming. All of these branches should use the same camelCase name. Navigation targets, query parameters and behaviour must stay exactly as they are.

Inside `CourseOverViewFragment`, the click handling for upcoming lessons builds an `android-app://learnapp.example/...` URI string in several branches. Each branch turns the string into a Uri with `toUri()`, stores it in a local variable and passes that to `navigateWith`. These branches cover:
- the exam instruction link, both inside the `notNowSelectedLambda` for the subscription warning and in the plain else path;
- the `liveExamMiss` and `liveExamInfo` links, in two places;
- the `liveExamResult` link, in two places.

All of them use the local name `eventuri`. The `liveExamResultPending` branches in the same blocks use `eventUri`. So the same concept has two spellings a few lines apart, and that is the whole problem. Nothing about the URIs themselves is wrong, so the work is a pure naming cleanup.

I'll rename every `eventuri` to `eventUri`, at the declaration and at the `navigateWith` call that uses it. I prefer the camelCase form because it follows Kotlin convention and already appears in the result-pending branches. Adopting it means the file ends up with a single name and the result-pending code doesn't change.

I could also pull the repeated URI construction into small helpers, because the miss, info and result URIs are built identically in two places. That would be a bigger change with some risk: the URI strings differ from one another in which fields are encoded with `Uri.encode`. The task only asks for consistency, so I'm keeping the edit to renames and leaving the structure as it is.

Each variable is a `val` scoped to its own branch or lambda body, so renaming them cannot cause shadowing or clashes. The only thing to check is that a `val eventUri` doesn't end up in a scope where another `eventUri` is already declared. Each declaration lives in its own if or else block, so that doesn't happen. Inside the lambda, the name is local to the lambda body, so it doesn't interact with the else-path declaration either.

The string literals, the `Uri.encode` calls on the title and subject name, and the `parseDateIST().time` value for `START_TIME` all stay character-for-character the same. Anything that references the variable must also be updated. In every case that is just the immediate `navigateWith` call, since the variable is used nowhere else. Because these are function-local names, no other file in the project can depend on them.

No behaviour changes, so the tests don't need new cases for this. If tests exist for deep-link generation, they should keep passing unchanged and would confirm the URIs are still byte-identical: exam instruction links carry an encoded TITLE and SUBJECT_NAME, live exam info carries START_TIME in epoch milliseconds, and live exam result carries an encoded TITLE with GROUP_ID and LESSON_ID. A compile check is the main safeguard: a missed `navigateWith(eventuri)` would fail to build rather than silently misbehave.